On the main screen, the background behind the device pager takes its colour from the active effect's primary colour. If I open the phone's effect card, switch the editor to hex, type a colour such as 2A7FD4 on its number pad and press done, the background does not show that colour as a solid fill. It should. A colour typed as six hex digits is meant to be fully opaque, and the background should show exactly that colour, the same way it does for colours chosen in other ways. A regression test should cover the full hex-entry path.

When the active effect uses one colour, MainActivity builds the background colours from `activeEffect.primaryColor` as it is. When the effect uses a secondary colour, it calls `EffectResources.getGradientColors`. With no active effect, it falls back to `mediumjunglegreen`. The single-colour branch trusts the stored int to carry a proper alpha byte. Six hex digits only describe RGB, so the colour that comes back from the editor's hex pad probably has a zero or missing alpha. The background then draws as transparent, or nearly so, instead of the blue the user typed.

I could change how the editor parses hex, or add the alpha when the effect is saved. The editor lives in the separate chromakit2 module, which is why its view ids come from `com.daltanor.chromakit2.R`. I would rather not rely on changing it. Any primary colours already stored without alpha would also keep showing up wrong. Adding the alpha at the point of display covers every source of the colour at once, and it leaves the stored value alone, because other code may depend on it as it is. So in the single-colour branch I wrap the value in a small `ColorUtils.opaque` helper that forces the alpha byte to full and keeps the RGB. I need to confirm that this helper exists in `ui.helpers.ColorUtils`, or add it there.

The gradient branch and the default-colour branch stay as they are. Their colours come from resources and already have proper alpha. A colour that already has full alpha must pass through unchanged. For a partly transparent colour, the display now drops the transparency, which seems right for a backdrop. The primary colour used elsewhere, such as in what is sent to the device, is not touched.

The test needs to drive the real user path, not just set a colour directly. It loads the device of type 0 and waits for the initial background to be plain `Color.GREEN`. It then clicks `device_ll_main_effect` on the `Cheryl2Fragment` page, found through the `DevicePages.page` helper, and takes the latest dialog from `ShadowDialog`. It presses `btnHex` and touches `etHexCode` so that the custom number pad is attached. KeyboardView's `getOnKeyboardActionListener` is not public, so I reach the listener by reflection and feed it the characters of "2A7FD4", followed by key -4 to finish. Between steps I idle the main looper so the dialog animations and focus changes can settle.

Finally, the test should require the background to become exactly one colour, `0xFF2A7FD4`. That value has the full alpha byte, which is the point of the fix. The check runs inside `await`, with a 400 ms idle of the main looper on each poll, so it does not depend on when the database update arrives.